After scanning a pile they own, an owner sees no amount field, but the "开始充电" button stays disabled, so they cannot start charging at all. Separately, when starting sends a user to top up their balance, the button stays dead after they come back. Owners should be able to start at once, and the button should work again after a top-up.

When the connect data arrives, the reset code sets the button text to "开始充电", sets its background, and then always calls btn_charger.setEnabled(false). That runs after the amount field is cleared, so it overrides whatever the text watcher enabled. For a non-owner, typing an amount probably re-enables the button. An owner has no amount row, so nothing ever enables it. The simplest fix follows the existing condition: enable the button exactly when isOwner is true. That keeps the "type an amount first" rule for everyone else. I prefer this over reworking the watcher, because the watcher is tied to an input the owner never sees.

In onClick, for cases -1, 0 and 6, the button is made unclickable to block repeated taps. Today only the invalid-amount branch restores it. The branch that builds an Intent for TopUpBalanceActivity with the "money" extra and calls startActivityForResult with 19003 leaves the button unclickable, so after returning from top-up the user cannot try again. I restore clickability right after launching the top-up, and I update the comment to match. A test should scan an owner's pile and expect the button to be enabled. It should expect a non-owner's button to start disabled. It should also check that the button is clickable again after the top-up screen is launched.